Several things go wrong on the course discussion comment screen. Tapping an image comment opens a preview of the wrong picture, or none at all, for any item that is not first in the list. A pull-to-refresh can leave the list's display out of step with its data. If uploading a picture to the object store fails, a comment is still posted with an empty image path. A video whose duration can't be read is posted with no thumbnail. What's wanted is an accurate preview, a consistent refresh, and failed uploads or video processing that tell the user and post nothing.

Tapping an image comment builds a fresh `selectList` that holds exactly one `LocalMedia`, made from that row's comment path. It then calls `openExternalPreview(position, selectList)`. The row position is an index into the comment list, not into this one-element list. For any row past the first it points past the end. The right index into that list is always 0, so I'll pass 0 and leave the list construction as it is.

In `showCommentItems`, a pull-to-refresh clears `comments` behind the adapter's back and then calls `adapter.addData(0, ...)`. That method probably sends a ranged insert notification. Without telling the adapter about the clear first, its idea of the item count is stale. I'll call `notifyDataSetChanged()` right after the clear, inside the refresh branch. The insert-at-0 behaviour stays the same.

The image path is the bigger problem. In the upload observable, a null `ResultHelper` from `Put.start()` sets `cosPath` to an empty string, and that string is passed along unchanged. The subscriber then reads the image size and creates the comment anyway. I could make the observable emit an error instead. But the existing code already uses the empty string as the failure signal, and the subscriber uses a `Consumer` with no error handler. Checking `cosImgPath.isEmpty()` at the top of `accept` is the smaller change. On failure it stops the progress dialog, shows "图片上传失败", and returns before the size lookup and the create call. The comment near `Put` should then say no comment is made.

`uploadVideoComment` only makes a thumbnail when `getDuration() > 0`. Otherwise `thumbnailPath` stays null and the post goes ahead without one. `saveImageToCacheDir` might also return null even when the duration is positive. So I'll check for null after the duration block, not within it. That covers both cases: stop the dialog, show "视频处理失败", and return before the create query is built. The progress dialog is already started at the top, so every early return has to stop it.

The discussion job test should cover each path. It should point the global domain at an address nothing answers on, pick a picture, and wait for the "图片上传失败" toast. Then it restores the domain and expects the next picture to go through, with the comment count rising to exactly 2. That proves the failed attempt created nothing. Tapping the image in row 1 should start a preview whose data path ends with the stored key, which pins the index fix. Picking a video with no duration metadata should toast "视频处理失败". The test's own click helper probably needs to replace the raw `performClick`, which I still have to check.